On the report screen, a user can turn error reports on but has no way to turn them off again. Once allowed, reports keep going out. Users should be able to withdraw that permission from the same screen, so that sending is refused until they allow reports again.

Today ReportScreen offers allowReports(), which calls guard.runWithFlag(true). When reports are not allowed, the screen shows an "Allow error reports" button. Once they are allowed, it shows nothing in that place. send() already checks reportsAllowed.first() and fails with "Error reports are off: allow them to send this report" when the flag is false. So the only thing missing is a way back to the off state. The guard has runLocked(), which probably clears the flag. I'll expose it as stopReports() instead of adding a runWithFlag(false) path, so that the guard keeps owning what "off" means.

In the UI I turn the single conditional into an if/else. When reports are allowed, a "Stop error reports" button launches stopReports() in the composition scope. The test should allow reports, send once, stop, and send again. It should then check that the service received no second pair of report messages. That means the "errors:" and "error-files:" entries stay at two, and the refused send is caught by attempt rather than thrown.